When the session has expired, the server refuses a contact save, but the contact editor behaves as if the save went through. A refused update closes the editor, and the user's edit is silently lost. A refused add or delete also leaves things in a bad state. After a refusal, the editor should stay open, and the next save should send the add or the change again.

Today `callUpdateContact` calls `sendUpdateResult()` on any response, whatever its status, so a refused update looks like success and the editor finishes. `delContact` does the same. Building the update request probably writes the typed values into `contact` as it compares them with the loaded ones. So even if I only stopped the editor from closing, the next save would see no difference and call `sendUpdateResult()` without sending anything. To fix this, I snapshot `contact` with Gson before the request and restore it in `error()`, and I route a non-"ok" status to `error()`. On the add path, a non-"ok" reply or a parse failure should reset `contact` to null so the next save adds again. While an add waits for its reply, `contact` holds an empty id, so a second tap should send nothing rather than fall into the update path.

The tests need to pin this down from the outside. For both add and update, I swap the stored token in `Config` for "expired". The test server probably refuses that with a non-"ok" status. I then press save and assert the editor is still open. Next I restore the token, save again, and check that the row reflects the change, for example "Olga Sidorov". For the update, draining requests may not be enough to tell when the callback has run. So the test waits until either the editor finishes or the `contact` field, read via `ReflectionHelpers`, is replaced by the restored copy.